The page fetcher has fallen behind the rest of the codebase. Other classes now log through one shared logger and call one shared text-utility class for accent folding, file-name sanitizing and substring extraction. The fetcher still uses its own older debug logger and string helper, and it sets the cookie policy through a constant name that the HTTP client library probably does not define. The fetcher needs to build cleanly against the consolidated helpers, and the upload file names and author-based download names it produces must not change.

Today PageFetcher keeps a DebugLog field, calls StringTools for sanitizeFileName, substringBetween and foldAccents, and in two places sets ClientPNames.COOKIE_POLICY to CookiePolicy.COMPATIBILITY: once on the client before following a redirect with a new HttpGet, and once when building the default client along with the socket timeouts and user agent. Sibling classes such as PodcastFinder and StationFetcher have moved from AppLog and ListExtractor to Logger and TextUtils, so this class is the one still pointing at the old helpers.

The fix is a straight rename of references, not a rework. The logger field becomes a Logger. Every StringTools call becomes the matching TextUtils call with the same arguments. I could keep a thin StringTools shim that delegates to TextUtils, but that keeps two names for the same job alive, and the point of the consolidation is one place for these helpers. For the cookie policy, the name I expect the library's CookiePolicy class to define is BROWSER_COMPATIBILITY, so I use that in both places. I still need to confirm the constant against the HttpClient version on the classpath.

Some things need checking before I trust the swap. Logger must have a debug(String) method, because the redirect branch calls logger.debug. Since PageFetcher implements Serializable and the field is not transient, Logger probably needs to be serializable too, or the field should become transient. TextUtils.sanitizeFileName and foldAccents should behave like the old helpers. The author name is checked with endsWith for ".mp3" and ".zip" after sanitizing, and the FTP remote name is sanitized and then has spaces replaced with dashes, so any change in how dots or spaces are treated would change these names. substringBetween must still return the text between href=" and "> on the redirect page, because that result is then passed to replace.

A test should pin down the names. Given an author with accents or illegal characters, with and without a trailing ".mp3", the download name should end with exactly one extension. The FTP remote name for a file name with accents should fold the accents and contain no spaces. The client built here should carry the browser-compatibility cookie policy parameter, and the project as a whole should compile with no remaining references to StringTools or DebugLog from this class.